The image-selection grid can crash. If a row is tapped while it is being removed, or just after the list shrinks, its adapter position may be invalid or past the end of the list. Removing an image by URL also crashes if the list holds a null entry. Taps on stale rows should do nothing, and removal should skip null entries.

In the click handler, `holder.getAdapterPosition()` is read at click time, which is right. The guard that follows only checks that `beans` is non-null and non-empty before calling `beans.get(position)`. If the holder is mid-removal, the position can be `RecyclerView.NO_POSITION`. If items were dropped, it can also be at or past `beans.size()`. Either case throws. I'll change the guard to reject `NO_POSITION` and require `position < beans.size()`. That covers the empty list too, so the separate size check is no longer needed. The existing `bean != null` check after the fetch stays.

In the removal loop, `beans.get(i).getImgUrl()` dereferences without a null check, even though the click code already treats a bean as possibly null. I'll treat a null bean as having a null URL. `StringUtils.equals` against a non-blank `imgUrl` then fails for that entry and the loop moves on. Tests should pin three things: a click with `NO_POSITION` is ignored, a click at an out-of-range position is ignored, and removal by URL works with nulls present.